The customer detail test only checks that the detail screen shows the customer's name. It never checks that the customer's latest remarks appear there. A regression that drops remarks from the detail page would go unnoticed. The test should also prove that a saved remark is visible on the detail screen.

Today detailShowsTheCustomer creates a private customer through CustomerJobs.privateCustomer and opens CustomDetailActivity with that customerId. It waits for tv_customer_name to read "Eve Sun" and then moves on to clicking the completion rate. Remarks are never touched, so the test says nothing about whether the detail page renders them. I want to extend this test rather than write a new one, because the setup of building the customer and the activity is already here. The assertion fits naturally after the name has loaded.

Before launching the activity, I'll save a remark through CustomerJobs.post to newhouse/customer/private/remark/save.json, with the customerId and the content "Wants a garden". That way the detail screen's load should include it. Once the name is visible, I'll assert with CustomerJobs.shows over the decor view that the text appears somewhere in the layout. That avoids tying the test to a particular view id. One thing still needs a look: whether the remark loads in the same request as the name. If it arrives later, the assertion may need a waitFor instead of a plain assertTrue.